In ClearanceActivity the method that sends the AddRemovePreorder request is named finishSignInActivity, which suggests it closes a sign-in screen. The same misleading name recurs in other activities. The name should say that it submits a preorder, so readers and callers are not misled.

In ClearanceActivity, finishSignInActivity reads the auth token and user id from the login preferences. It then sends AddRemovePreorder for AppState.productId with the stored cart id and email and a quantity of 1. onActivityResult calls it when resultCode is 1057, whatever the requestCode. Nothing about it finishes a sign-in activity. The name only reflects that it often runs after sign-in returns, which hides what it really does. I am renaming it to submitPreorder and leaving the body and the 1057 check untouched. Adding a comment instead would leave every call site still reading wrong.

The method is final and package-private, so every caller has to change at the same time. That means ClearanceActivity's own onActivityResult and the dialog click listeners that call it directly when an email is stored. The same name appears in ProductListActivity, CustomerFavoriteActivity, NewProductActivity, PromotionProductActivity and ConfirmEGiftCardActivity, so I am renaming those too, along with their callers and the comment in ConfirmEGiftCardActivity that mentions it.

UpgradeLaterClickListener is a separate case. Its activity's method of the same name probably loads home data rather than submitting a preorder, so it needs a look and a name that fits what it does there. A compile check catches any caller I miss. Behaviour is unchanged, so an existing test of the 1057 path only needs the new name.